The request manager and other classes call null-check and equality helpers through local `Checks` wrappers, and these differ between packages (`runtime.Checks`, `internal.Checks`). Each class should use the standard Kotlin intrinsics directly, so there is one consistent set of helpers across the codebase.

In ViewTargetRequestManager, the reuse path for a restarted request compares `Looper.myLooper()` with `Looper.getMainLooper()` using `Checks.areEqual` from `runtime.Checks`. If that is true and `restarted` is set, it clears the flag, attaches the new job to the current disposable and returns it. The problem is not the behaviour. It is that this helper is one of several look-alike wrappers. Other files call `internal.Checks.checkParameter` or `runtime.Checks.checkNotNullValue`, and each of these has a matching `Intrinsics` call. I am replacing the import and the call with `Intrinsics.areEqual`, which is null-safe in the same way: two nulls compare equal, and a null off the main thread compares unequal.

The same replacement goes into the sibling files: SuccessResult, TypeInfo, LocalizedFormatter, and the plan UI classes. I still need to check the remaining uses of both `Checks` classes before either one can be deleted. A test should confirm that a restarted request on the main thread still returns the existing disposable with its job replaced.